A user with no bound game player should still see a level on the home tab and be able to sign in, but that path is probably broken today. It should work like it does for a user who has a player, and a test should guard it.

The existing home test logs in a user with a player, checks "Lv2", taps signin_ly, waits for signin_success_ly, and expects "已签到4天". It never covers an account whose info has no player. In UserFragment, getChanneData builds the 战绩/能力/数据 URLs whenever isBinding is set and myInfoVar.data exists, without checking data.pn. For a user with no player, that probably gives URLs with a null pn, or other trouble on screens that depend on pn. I will also guard on data.pn being non-null there. Other screens may need the same fix; that still needs a look.

For the test, I pull the tap, wait and read steps into a small signIn helper so both tests share them and do not copy the sequence. The new test logs in as carol, waits for the level to show "Lv1", and asserts that signing in shows "已签到1天". This pins down that a playerless user gets a level and a working first sign-in without the home tab failing.